The NetTest case about a missing login token no longer fits how the app behaves. It should instead cover a user who is logged in but holds an expired token. That user should still land on the main screen, and a login-needed event should be posted. This keeps the relogin path under test.

Today the test missingTokenOpensMainAndPostsLoginNeeded runs without any logged-in user. It registers a NeedsLogin listener on BusUtils and expects the main screen to open and a login-needed post to arrive. Other code is shifting back to assuming a user is present. For example, ServiceAddressActivity probably reads getUserInfo() without a null guard now, so the no-user case is probably no longer the scenario we want to exercise. The realistic failure is a session whose token the server rejects.

I'll rename the test to expiredTokenOpensMainAndPostsLoginNeeded. Before registering the listener, it will call loginAs("13800138000") and then UserCache.getInstance().setLoginToken("expired"). That needs an import of app.prefs.UserCache. The rest of the test body stays as it is. It should still pin down that MainActivity opens and that NeedsLogin receives the post. I should check that the test server's fake responses treat the token "expired" as invalid, so the login-needed path really fires.